The buyer-bonus feature is still named after "BrataTec" throughout the code: the delegate the home feed view model mixes in, its implementation, the auth and success bundles, and the screens. That name no longer matches the feature, which is about buyer bonuses, and it makes the code hard to find and reason about. The code should use the feature's real name consistently, across the home feed view model and everything wired to it. Behaviour must stay exactly as it is.

HomeFeedViewModel takes a BrataTecDelegate in its constructor and implements that interface by delegation, alongside CategoryHomeDelegate, SearchDelegate, PaymentFeedbackDelegate, FeedSellAndBuyDelegate and FeedUkraineDelegate. It also calls the delegate directly in three places. In onAttachView it calls detach right after reset(). In attach(scope) it is forwarded to alongside searchDelegate. In close() it is called after searchDelegate. Nothing about the problem is behavioural. The name is simply wrong for a feature that lives in bonuses_buyer_presentation, so I am renaming it to BonusBuyerDelegate and keeping the constructor position and every call site as they are.

I could add a typealias to keep the old name around, but that would leave two names for one concept. Since the interface, BrataTecDelegateImpl, BrataTecAuthBundle and BrataTecSuccessBundle are all being renamed too, a clean rename is simpler. The explicit overrides of attach and close have to stay. The comment above them notes that more than one delegate declares these methods, so Kotlin requires the class to resolve them, and the order of calls within each must not change. The parameter keeps its slot, the seventh of nine in HomeFeedViewModelFactory's newViewModel. So the factory only needs its import, its parameter type and name, its cast, and the comment naming the delegate changed, and bonusesDelegateProvider still supplies the delegate.

Other things need updating as well: the Impl's resultHandler subscription on 614, which checks the renamed bundle types, and the screen and controller classes. The string literals in the compose content classes that name BrataTecSuccessController.kt should follow the file rename. Tests should show that attach, close and detach still reach the renamed delegate. They should also show that a just-registered result on 614 still triggers navigation.